Once any resizable radar widget shows a frame time, the rest of the app starts behaving as if the device were in Budapest. Formatting the radar frame time as Budapest "HH:mm" changes the process-wide default time zone as a side effect. Later widget updates then compute sunrise/sunset and meteogram hour labels in the wrong zone for users elsewhere. The frame times should still read in Budapest time, but the device's own zone must be left untouched. While in the radar code, the background map stream and region decoder should also stop leaking.

Right now getTimeString builds a Budapest TimeZone and calls TimeZone.setDefault with it. The SimpleDateFormat("HH:mm") it returns from has no zone of its own, so it relies on that default. That is the only reason the setDefault call exists. The cost is that the whole process is switched to Budapest. In later runs of onReceive, TimeZone.getDefault() feeds SunriseSunsetCalculator and the meteogram hour offset. After the first radar frame time is drawn, both silently use Budapest instead of the device zone. The comments near those call sites even admit to this.

The fix is to give the formatter its own zone with setTimeZone(Europe/Budapest) and drop the setDefault call. The output stays the same: 12:30 UTC in winter still gives "13:30". The Calendar built with the Budapest zone does no harm, since only getTime() reaches the formatter and an instant is zone-independent. I considered saving the old default and restoring it afterwards. That would still race with any other thread reading the default in the meantime, and it keeps a global mutation where a local setting is enough. Setting the zone on the formatter is the direct way.

The comments that describe the side effect need rewriting. The one at the sun-times block should say the zone is the device default. The one at the getTimeString call site should just say the time is shown in Budapest time. I should also look for any other code that might have come to rely on the default being Budapest. The sun and meteogram code used it accidentally, and the device zone is what they meant.

There are two resource leaks in the same area. BitmapRegionDecoder.newInstance is created per frame from a byte array and is never recycled. I'll wrap decodeRegion in try/finally and call recycle in the finally. The bitmap it returns is independent of the decoder, so recycling right after decoding is fine, and the finally also covers a throwing decodeRegion.

The raw bgmap InputStream is opened before the overlay-icon selection, whatever branch follows. Its comment says only the crop branch reads it, yet nothing ever closes it. I'll open it right before the try that decodes the base map, inside the branch that uses it. Then I'll close it in a finally, with its own IOException catch that just prints the stack trace. Failure behaviour doesn't change: an IOException still leaves bitmap_base_map null. I need to confirm that nothing outside that branch referred to istr.

The test should pin down both halves. The existing widget test waits for the four latest frames to be fetched and drawn. I'll run that wait with the default zone set to UTC. Afterwards I'll assert that the default is still "UTC", proving drawing frames no longer changes it. The original zone gets restored in a finally so other tests aren't affected. The times drawn on the frames should still be Budapest times under a UTC default. That check means the times are not simply following the device zone. The stream and decoder changes are hard to observe in a unit test. The main check there is that frame drawing still works end to end.